The VIP main tab test checks that the membership end date appears and that 班级圈 opens the text-live rooms, but it never checks the user's head picture. A user with no picture should still see the default head in the avatar slot on the VIP tab. The test should catch a regression where that slot stays empty, because a blank avatar looks broken to members.

Today VipMainFragmentTest opens the VIP main fragment for a member and asserts that the suggest text equals the membership end date. It says nothing about `iv_avatars`. The avatar image is probably loaded asynchronously by an image loader, with a placeholder or error drawable used when the user has no picture URL. If so, the drawable can arrive after the first main-looper idle, and a single immediate check would be flaky. I'll find `R.id.iv_avatars` on the main view and poll until `getDrawable()` is non-null. Each pass idles the main looper and then sleeps 20 ms, for at most 1000 passes. After that I assert non-null. The same polling shape serves the QR-login head check in the account screens test, so the tests stay consistent.

I only assert that a drawable is present, not its type. A default head could be a vector or resource drawable rather than a bitmap, so non-null is the honest contract. The class doc comment and imports need updating to match. Because the loop is bounded, a missing drawable fails the test instead of hanging.